The view callback that hands the channel lists from the presenter to the channel manager screen is named getChannelItemLists. It actually receives and stores the lists, so the name is misleading. It should be named as a setter so readers understand the data flow.

Right now the presenter ends its read by calling mView.getChannelItemLists(mList, mRecommendList), but only if mView is not null. The activity's override of that method keeps both lists by reference in mMyLists and mRecommendLists. The comment in onCreate says readChannelList has to fill them before initView passes them to the adapters. A method whose name starts with "get" but returns nothing and assigns fields reads like a query, and that hides the ordering requirement. Renaming it to setChannelItemLists describes what it does. Behaviour stays the same: same parameters, same reference semantics, same null-view guard.

The rename has to happen in four places together. That means the method declaration on the view interface (probably IChannelManager.mView), the override in the activity, the call in ChannelManagerPresenter, and the onCreate comment that names the method. Any other implementers of that interface also need a look, or the build breaks. There is no new logic to test. A compile check is enough, plus perhaps a check that the adapters still receive the presenter's list objects.